State holders for Compose are still created through opaque helpers: `F.d_2.H(..., F.W_2.k)` typed as `j0_2`/`c0_2`. That is hard to read and ties callers to those types. They should be plain Compose `MutableState` built with structural equality, across the app and its tests, with unchanged behaviour.

In KhatmRepository, `errorState` and `activeCode` start as null. They are built with `d_2.H(null, W_2.k)` and typed as `j0_2<String?>`. The same pairing appears in Toaster, FlagState, MainActivity's `openRoute`, AdState's `banners`, the remembered states in `x_2` and Panels, and in tests. Those tests type them as `F.c0_2`. The helper appears to create a mutable snapshot state with structural equality, but the names say nothing. I switch the declarations to `MutableState<String?>` created by `mutableStateOf(null, structuralEqualityPolicy())` and drop the three F imports. The `t_2` import and `khatmList` stay as they are.

I pass the policy explicitly instead of relying on the default. That keeps the change clearly equivalent. Readers of `.value` should be unaffected, since they use the MutableState interface. I still need to check any code that casts these fields to `j0_2`/`c0_2`, and any use of `d_2.G` integer states, which I leave alone. Tests should confirm that the initial values are null, "" and false, that writes are observed, and that KhatmTest's busy flag still flips on submit.